The shared click listener that handles server-error retry, FAQ entry toggling, recently-viewed cards and wishlist banners no longer builds. It refers to a constant, a nested callback type, a URL getter and a wishlist field by names that the classes they come from probably no longer use. The listener should build again with these screens behaving exactly as before: retry only while attached, a collapsed leaf FAQ entry toggles, a recently-viewed card opens its link, and a wishlist without a banner is still handled.

Four branches of this listener refer to names that probably do not match their target classes. The retry branch reads ServerErrorFragment.DEFAULT_FLAG into an unused local. The FAQ branch declares the holder's callback as FaqAdapter.FaqParentViewHolder.Callback. The recently-viewed branch calls getTargetUrl() on RecentlyViewedResponseModel. The wishlist branch reads wishlistModel.banner. FaqAdapter declares the parent holder's callback as ExpandCallback<OcFaqMainModel>, and that property is private, so Java code cannot read it as a field. I am making that property and selectedItem @JvmField, and dropping private from callback so this listener can read it. The child holder's callback gets the same treatment. Here I only need to change the declared type to ExpandCallback.

For the other three I still need to confirm the current names in ServerErrorFragment, RecentlyViewedResponseModel and the wishlist model. They are probably DEFAULT_VALUE, getShopButtonUrl() and wishlistBanner. I also want to check that getShopButtonUrl() returns the link a recently-viewed card should open, and is not some other URL with a similar name. I am changing only the references. Adding aliases under the old names would leave two names for the same thing.

The behaviour must not change. The retry still does nothing when getActivity() is null. The FAQ toggle still fires only for a non-null leaf item whose expanded state is exactly Boolean.FALSE, and only when the callback is non-null. A wishlist with no banner still leaves str null. The related listeners get the same kind of rename fixes. A build check catches most of this. Beyond that, a test should check that a recently-viewed click passes the model's shop-button URL to NavigationManager. It should also check that a collapsed leaf FAQ entry calls onToggle, while an expanded entry and an entry with a null state do not.